The key-learn screen signals a successful learn by posting event 16395 through DataChangeListenerMgr. The same kind of bare event numbers are used across many smart-home screens. Nobody can tell what a number means without hunting down its listener, and a mistyped number would fail silently. Each event should be referred to by a readable name that senders and listeners share, and the comments should use that name too.

Today, after a successful learn with getActivity() non-null, this fragment shows a success toast. It then calls notifyDataChanged(16395, mKeyLearn) and finishes the activity. The class doc and the inline comment both refer to the event only as 16395. The inline comment says TCInfraredKeyOptFragemet listens for it to mark the key learned and rewrite its cache, so both sides have to agree on that literal with nothing tying them together. I want to use a named constant from OnDataChangeListener, TC_KEY_LEARN, and import that interface here. The constant has to keep the value 16395 so existing listeners still match. The comments should say TC_KEY_LEARN instead of the number.

I'm doing this across the project, not one file at a time. The other senders use 16388, 16387, 16393, 16386, 4106, 4101 and 4102, and each gets its own named constant, so every number needs a name here. The listeners, including TCInfraredKeyOptFragemet, still need a look so they compare against the same names rather than literals. The payload, the order of toast, notify and finish, and the null check on getActivity() stay as they are. A test should confirm that TC_KEY_LEARN equals 16395 and that a listener registered for it still receives mKeyLearn after a successful learn.